The bill screen's view binding does not resolve its view lookups the way the other screens' bindings do. It imports a `ViewBindUtil` from its own package, `viewbind`, and calls a lookup with a different name. The income, record and detail fragments are all moving to ButterKnife's own binding helpers. The bill screen should use the same mechanism, so that all bindings build against one dependency and report a missing or wrongly typed view the same way. This matters because a binding that drifts from the rest is likely to break the build or fail differently at runtime.

Today the bill activity's binding class implements ButterKnife's `Unbinder`, and `butterknife.Unbinder` is already imported. Yet every one of its twenty field lookups goes through `ViewBindUtil.findViewAsType`, imported from a package named `viewbind`. Each call passes the source view, an `R.id`, a label such as "field 'incomeTotalTV'", and the expected class. The fragments' bindings use a `ViewBindUtil` from a package named `binding` and call `findRequiredViewAsType`, so this file differs from them in both the package and the method name. I'm not sure the `viewbind` package still exists or offers that method. That needs a check, but either way this class is the odd one out.

The need comes from the fragments' bindings moving to `butterknife.internal.Utils`. I want the bill activity's binding to follow them. Then nothing depends on a project-local helper, and every binding relies only on the library that already supplies `Unbinder`. One helper for all bindings means one set of behaviours to reason about when a layout changes.

I could repair the import to point at the `binding` package and rename the call to `findRequiredViewAsType`. That would make this file match the fragments' current state. But those files are leaving that helper, so I'd be aligning with something about to go. The ButterKnife class takes the same four arguments in the same order, so switching to it keeps each call's shape: source, id, label, class. Only the receiver changes, and the method name becomes `findRequiredViewAsType`. That is the least invasive path, and it matches what the other bindings now do.

The real semantic question is the move from `findViewAsType` to a "required" lookup. The name suggests the new call fails loudly when an id is absent from the inflated layout, instead of possibly leaving a field null. I need to check what the old helper did on a missing view. If it tolerated absence, any of these ids that a layout variant lacks would start failing at bind time. The ids I'd check are `none_data_ll`, `time_select_ll`, `refresh_layout` and the radio buttons `type_all_rb` through `month_rb`. A wrong type would still be rejected, since the expected class is still passed. The labels stay as they are, so error text keeps naming the field.

Beyond this file, I'll look for any other code that still imports `viewbind.ViewBindUtil` or `binding.ViewBindUtil`. The other bindings being moved are probably not all visible from here. Once nothing references the local helpers, they may be removable, but I'll confirm that before touching them. The unbind override isn't touched by this work, and `butterknife.internal` must be reachable from the project's dependencies.

A test should inflate the bill activity's layout and construct the binding against it. It should assert that all twenty fields are non-null and of their declared types, for example that `mRefreshLayout` is a `TwinklingRefreshLayout` and `mRV` a `RecyclerView`. It should then call unbind and check that the fields are cleared, if that is what the override does. A second case should bind against a view missing one of the ids and expect a failure whose message includes that field's label.